The GeckoLib model classes for the cryptids, such as KasogonagaModel, Yeti, Kappa and the rest, should all share one plain source style for their imports and method declarations. Rendering and resource paths must stay exactly as they are.

KasogonagaModel extends GeoModel<KasogonagaEntity> and supplies three resource getters. The animation and geo paths are fixed under the "cryptozoologicraft" namespace. The texture path is built from entity.getTexture() under textures/entities/. Each getter currently carries @Override, and the class imports single types. I want this file to match its siblings, so I switch to package-level imports for the entity, resources and geckolib model packages and drop the annotations. I apply the same edit to every other model class so none stands apart. The method bodies and returned paths do not change.

Dropping @Override loses the compile-time check that the signatures still match GeoModel. That check matters on a GeckoLib upgrade, so I still need to confirm each method overrides rather than overloads. The wildcard imports could create name clashes, and I probably need a look at whether any of the three packages share a simple type name. The test is that the project compiles and that each creature still loads its animation, geo file and per-entity texture.